On the verify-security-password screen, any typed password or confirmation text is wiped whenever the mode is re-applied, even when the mode hasn't changed. For example, a repeated update for the same mode erases what the user typed. Input should be cleared only when switching between verify and set mode.

Right now the mode-applying code in VerifySecurityPasswordActivity shows or hides binding.layoutConfirm according to isSetMode. It then calls clearInputs() unconditionally and finally recomputes the button through updateConfirmButtonState(). The comment says the intent is to drop text when the mode changes. The code clears on every call, though. If the same mode is delivered again, probably through a repeated emission from the view model or a re-observe, the user loses their input and the visibility toggles reset.

I'll track the last mode applied in a nullable Boolean, appliedMode, starting at null. I clear only when it is non-null and differs from isSetMode, then store the new value. The very first application doesn't clear, and that's fine because the fields start empty. The button update still runs on every call, since readiness depends on the mode. A test should check that applying the same mode twice keeps the typed text and that switching verify to set clears both fields.